The click guard MyUtil.isFastDoubleClick has a misleading name. It returns true when a click should go ahead, but callers read it as "this was a double click", which invites inverted checks. Rename it so the name states what a true result means, and update every caller and comment that mentions it.

Every handler I see, including OfferActivity's onViewClicked, treats a true result from MyUtil.isFastDoubleClick as "proceed". It is either a direct guard around the handler's work or negated for an early return, as in MainActivity and ChangeMoneyActivity. The comments even have to explain that a true return means go ahead. The name says the opposite of how the method is used, and that is a trap for anyone writing a new handler. I'll rename it to isClickAllowed. I won't flip its return value to match the old name, because that would mean inverting every call site, and one missed site would silently break the guard. A rename keeps the behaviour unchanged.

Every caller has to move over: activities, the fragment, the ButterKnife binding comment, and the test base AppRunner. AppRunner calls the method in @Before to reset the guard's clock between tests. Comments that name the old method need updating too. Tests should still show that a second tap soon after the first is dropped, and that the first tap after the reset is allowed.